The name-entry screen works correctly, but a few spots in it are hard to read. The time text is built through a redundant local copy of `time`. The letter wheel computes its neighbour indices with assignments buried inside conditions and an unused intermediate variable. The del action caches the name length inside its `if` condition. I want these spots rewritten in a plain, direct style so the file is easier to follow and review. Behaviour must stay exactly the same: the same time format, the same wheel wrap-around, and the same delete and ok handling.

Right now the constructor copies `time` into `total` and derives tenths, seconds and minutes from the copy. The copy adds nothing, because `time` is only read there. In the paint loop, `leftIndex` is declared, then assigned inside the `if` test that checks whether it went negative. `rightIndex` is assigned inside another expression, and the value actually used is a separate `rightPos`, so `rightIndex` ends up holding the unwrapped value and is never read. In the key handler for case 8, `length` is declared at the top of the block and is assigned inside the del condition only when the short-circuit reaches it.

I'll read `time` directly. I'll split the left index into a plain declaration followed by the negative check. I'll compute the right index as `(letterIndex + offset) % letterCount` and use it directly. For del, I'll call `name.length()` in both the guard and the substring. That is a second call, but `name` doesn't change between the two, so the result is identical and the cost is negligible. I'm deliberately not merging the left and right wrap into one modulo expression. Keeping the two shapes as they are keeps this a pure readability change with no arithmetic to re-verify. The same kind of cleanup applies to the splash image path in the loading scene, where the inner parentheses around `size + ".png"` are redundant because the leftmost operand is already a String.

A test should check three things. First, the time text for a value like 605 is still "1:0.5". Second, at `letterIndex` 0 and 1 the left neighbours wrap to the end of the wheel, and at the last indices the right neighbours wrap to the start. Third, del on an empty name leaves it empty, and on a non-empty name removes exactly one character.